In EventQueue the local names are swapped. The value that goes out as the url parameter is called action_name, and the value that goes out as action_name is called action_url. Anyone reading the request builder is misled about which field of the event ends up where. The names should match the parameters they fill. What is sent must not change.

In the loop over events_, evt.url is stored in a local named action_name and evt.key in one named action_url. The first is encoded after "&url=" and the second after "&action_name=". The output is correct, and the comment above says so: url goes as url= and key as action_name=. The names suggest the opposite, and a future edit made by trusting them could easily swap the two parameters. I'm renaming the locals to url and actionName so each one matches its query parameter. I'm not reordering the appends, because the values already go to the right places. I'm changing only identifiers, not evt's fields and not the encoding calls.

ConnectionQueue has a similar problem. The string taken from queue_.peek() is named url, but it is the request body passed to excutePost alongside serverURL_. I'm renaming it to body there too. A test should build a query from an event with distinct url and key values and check that url= carries the url value and action_name= carries the key value, the same as before.